Bluetooth receipt printing from the cash screen fails badly when the printer socket cannot be set up. If creating the RFCOMM socket or getting its output stream throws, the error is quietly dropped. Execution then goes on with a missing or half-set-up socket. That can end in a crash from a null socket, both when connecting and again when the failure handler tries to close it. In the second print path, a failed close also tries to show a toast from a background thread. Socket setup failures should go through the normal connection-failure handling, and the app should stay stable with a clear state for the next attempt.

Each of the two print blocks does the same steps. It creates `BThelper.btSocket` via `createRfcommSocketToServiceRecord` when `bts_connected` is false, gets `outStream`, and then calls `connect()`. Both setup calls sit in their own try/catch whose only body is `e1.toString()`, so the exception is lost. If socket creation fails, `btSocket` may still be null, and the later `getOutputStream()` or `connect()` call dereferences it. The outer `catch (IOException e)` then calls `btSocket.close()` with no null check. The comment already says any I/O failure, including a failed connect, should land in that outer handler, which closes the socket and clears `bts_connected`. The setup calls are bypassing that path.

The smallest fix that fits that design is to rethrow `e1` from the inner catches, so the outer handler takes over. I keep the inner try blocks rather than deleting them, to keep the changes small. The outer handler also needs a guard so it only closes `btSocket` when it is non-null. Either way, `bts_connected` is still set to false, so the next run starts fresh. One edge case remains: if the socket was never created in this run, `btSocket` may still hold an earlier socket, and closing that is fine.

In the second block, the close-failure branch shows a `Toast` directly. This code probably runs on a worker thread, since it catches `InterruptedException`, so I post the toast through `mHandler` to the UI thread. The catch around the first block should get the same look. A test should force `createRfcommSocketToServiceRecord` to throw and check three things: no NullPointerException, `bts_connected` ends up false, and any toast is shown from the main looper.